In the library list screen, when loading the next page fails because of a network error, the page counter still counts as advanced. The next retry or scroll then skips that page of results. A failed load should leave the user able to fetch the same page again.

The activity implements LoadListView's load-more interface and has three separate Volley requests. Each error listener only dismisses the dialog and shows the "网络加载不顺畅，请重新加载！" toast. The page field is probably incremented before a request goes out. So when the request fails, page stays one ahead, and the next attempt asks for the page after the one that never arrived. I want each onErrorResponse to step page back by one so a retry requests the same page.

I guard the decrement with page > 1 so the counter never drops below the first page. A first-page failure was probably never incremented in the first place. The same fix goes into all three error listeners because they share the same flaw. Whether the increment really happens before each request still needs a check in the load paths. A test should simulate a failure on page 2 and confirm the next request asks for page 2 again, and that a failure on page 1 leaves page at 1.